Fusion files can write the include and namespace declarations without a space after the colon, for example `include:Other.fusion` or `namespace:ts=Neos.Fusion`. The parser tests don't cover this form. Add coverage so that the compact syntax is parsed the same way as the spaced form and keeps working.

The existing test in FusionFileParserTest already parses a file containing an include and a namespace alias. It checks the alias name "Site", the target "Vendor.Site", and the codeIndex ordering of the include and the alias. It only uses the spaced form, though, so nothing guards against the parser requiring whitespace after `include:` or `namespace:`. I'll extend that same test rather than write a new one, because it already asserts on the same fields.

I'll parse `include:Other.fusion\nnamespace:ts=Neos.Fusion\n`. For the include, I'll check the single entry's includePattern.pattern. For the alias, I'll check the single entry's alias name and targetNamespace name. Expected values are "Other.fusion", "ts", and "Neos.Fusion". Using single() also pins down that each construct yields exactly one declaration. If the lexer currently demands a space, this test exposes it, and the grammar would then need a look.